The message center is moving from its own screen into a fragment hosted inside another activity. The swipe-to-delete handler for chat rooms still targets the old activity, so it no longer fits the new host. It should also use the conversation store's renamed delete operation. Deleting a conversation must still remove it from the list.

Right now SwipeDeleteListener keeps a reference to MessageCenterActivity. When a delete menu item is clicked, it reads the ChatRoom's convId and calls conversationStore.deleteConversation on the activity's chatManager. Then it calls refreshData so the list drops that row. The message center is becoming MessageCenterFragment, so the field and the constructor parameter have to take the fragment instead. The other listeners are moving the same way. The conversation store's API is also being renamed: ConversationSyncCallback now calls deleteRoom, and the save path uses addRoomIfAbsent. This listener should call deleteRoom as well.

This listener needs no getActivity() call. It only reaches chatManager and refreshData, and those are probably still package-visible members on the fragment. The title listener is different: it has to call getActivity().finish(). I'll keep the field name "activity" so the edit stays small. A test should swipe-delete a room and check that the store no longer holds that convId and that the list refreshes without the row. It should also confirm the callback still returns false.